Parsing C/C++ files works for the first file, but a second parse in the same run, or two parses running at the same time, can pick up leftover include state from an earlier parse. That makes included headers unreliable from one file to the next. Each parse should start from a clean include reader, so that every file's result depends only on that file and its include directories. Separately, the helper that lists a file's own include directives does not need to be public outside its package.

Right now CCppParsableFile holds one static InternalFileContentProvider, DISK_FILES, and every call that builds a translation unit passes it to getASTTranslationUnit. The provider reads included files straight from disk, because CDT's own providers need an Eclipse workspace. Its overrides keep no state of their own. CDT's InternalFileContentProvider, however, is built to hold per-translation-unit bookkeeping, such as which include files have already been handled. So one shared instance carries state from one parse into the next, and it is not fit for concurrent parses either.

The simplest fix is to build a fresh provider for each parse. I'll turn the constant into a private static factory, diskFiles(), that returns a new anonymous subclass with the same two overrides. The path-based overload still returns createForExternalFileLocation(path) when getInclusionExists(path) holds, and null otherwise. The index-location overload still forwards astPath to it. I thought about resetting the shared instance between parses, but the base class offers no obvious reset hook, and a reset would still fail under concurrency. A new instance per call costs almost nothing. I'll put the per-translation-unit reason in the Javadoc, so nobody hoists it back into a constant later.

While I'm here, ownIncludes drops to package-private. Its callers probably all live in the same package, but I still need to check that nothing outside the package calls it. A test should parse two files in a row, or the same file twice, where both include a shared header. It should then check that each resulting unit reports its header includes as resolved and exposes the declarations from them. Running two parses in parallel would also be worth a test.